The generated view binding classes for the request-flow steps and the home care categories screen depend on helpers with unclear names (`r9.a`, `b_2.a`) instead of the standard AndroidX view binding library. That makes the bind code hard to read and keeps these classes off the library contract the rest of the app expects. Each binding should implement the standard AndroidX binding interface and use its standard child lookup. Binding behaviour must not change, including the missing-view errors.

Right now `bind` in the phone number step binding walks a fixed set of ids: `editFooter`, `endGuideline`, `heading`, `priceFooter`, `recyclerView` and `startGuideline`. For each one it calls `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block, and the code after the block reports the id that failed. The lookup helper and the `r9.a` interface have unclear names. They carry nothing that AndroidX's `ViewBindings.findChildViewById` and `ViewBinding` don't already provide.

I'm swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method also returns null when the child is absent, so each null check and `break missingId` keeps working as it does today. It is generic over the view type. This file assigns without casts, so the type is inferred from the declared variable. The sibling bindings keep their explicit casts, and there a wrong view type still fails with ClassCastException rather than the missing-view error. I'm not writing a local wrapper, because that would just bring back another opaque helper.

Once `r9.a` is no longer imported, the `implements a` clause here and in the sibling bindings has to resolve to `ViewBinding`. That still needs a look, as does whether `getRoot` matches the interface. The module also probably needs the viewbinding dependency. Tests should check three things. Binding a complete layout fills every field. Leaving out any single child throws and names that id, and that includes a guideline, which only positions other views. The other bindings (`HomeCareCategoriesViewBinding`, `MultiBookingStepViewBinding`, `InstantBookStepViewBinding`) need the same checks.